The formula-helper API is being renamed so that method names say what they do. The encoder's entry point is still called parseFormula, and the decoder's is still called render. The sheet lookup still goes through sheetIndexer.resolve with indexMode. The page helper type is being renamed as well. Code that stores or reads encoded conditional-format formulas, such as CellValue3, has to follow the new names. Otherwise it stops compiling, and setting or getting a condition's formula text breaks.

CellValue3 turns formula text into its encoded form in two places: the setter path and the branch inside the value-parsing logic. Both call drawingHelper.parseFormula on the owning FormatCondition's workbook, passing the worksheet index, the text, the position's row and column, 0, 64 and three true flags. On the way back, both the formula getter and the cached-value path work out a sheet index with parent.sheetIndexer.resolve(parent.indexMode, worksheet.index). They then call getPageHelper().render(-1, -1, encoded, i, i2, true, false, sheetIndex). The getter strips the first character of the result with substring(1).

The workbook collection now exposes formulaTable.indexOfCell(selfBookIndex, index). It uses that pairing when it builds its nameIndex, and getPageHelper now returns a FrameState. So I switch the sheet-index lookup to formulaTable.indexOfCell(parent.selfBookIndex, worksheet.index). The encode calls become encodeFormula, and the decode calls become decodeFormula. Every argument stays the same in value and order, and the substring(1) stays, so behaviour should not change. I also considered keeping thin wrappers under the old names. I decided against it, because that would leave two ways to do the same thing. The other callers, such as the text-segment decoding and the workbook saver, are moving to the new names at the same time.

The main risk is in the sheet index. I am assuming indexOfCell with selfBookIndex gives the same external-sheet reference that resolve with indexMode gave. I still need to check that, because a mismatch would produce sheet-qualified references that are wrong or missing. A test should set a condition formula, read it back, and check the text comes back unchanged. It should cover both the getter and the cached-value path, and a formula that refers to another sheet.